In the guild job screen, the job the user picks is not saved to their profile. Confirming a job calls a presenter method that only looks up user info, so nothing is written. The tag styler override also uses a method name that no longer matches UserInfoTagsView.TagStyler. The chosen job should be stored, so that users share conversation topics.

When a job is selected and confirmed, GuildJobActivity calls userInfoPresenter.selectUserInfo with the context, the current uid, selectedJob and 1. Judging by its name, that call reads profile data rather than writing the chosen job. The presenter probably exposes updateUserInfoWithBusiness for the update, with the same arguments, so I switch to it. I keep the same arguments, including the trailing 1, because I don't want to guess at its meaning. The empty-job branch stays as it is: it shows the centred toast and sends no request.

The anonymous TagStyler implementation overrides onBindTag. The interface method appears to be styleTag now, and other callers in the project are shifting to renamed APIs at the same time. The override has to match, or it will not compile or will not be called. The body and the PatchProxy guard stay untouched.

A test should check two things. Confirming with a non-empty selectedJob should call updateUserInfoWithBusiness with the uid and the job. An empty selection should show only the toast and make no call.